The track-info callbacks in the audio player activities are inconsistent. Each implements its own callback interface, clears state through different helpers, and calls view-refresh hooks in a different order. In this activity, the $17 and $18 paths even run the ready hook at opposite points. The wanted result is for every path to clear the pending request the same way and open the track info dialog scrolled to the top with the current item's fields.

Today $17 implements TrackInfoCallback with onResult. It removes dialog 3, calls dismissTrackInfoProgressPopup, fills the title, artist, album, year, Shoutcast and description fields, then calls updateTrackInfoView and onTrackInfoReady before showDialog(2). $18 does roughly the same, but it calls onTrackInfoReady before the fields are filled. That ordering split is a trap. The other player activities have their own variants as well, so there is no single contract.

I am moving $17 onto TrackInfoTask.Listener with onTrackInfo. Instead of the helper, it will null metadataTask and trackInfoItem directly, which means those fields in the activity lose their private modifier. I am also dropping the view-refresh and ready hooks. Setting trackInfoScrollY to 0 is enough, since the dialog is built from the fields when it shows. $18 gets the same treatment. A null result still gives empty artist, album and year, and Shoutcast is always cleared. A test should pin down that both paths leave metadataTask null, trackInfoScrollY at 0 and showingTrackInfo true, and open dialog 2 with this item's title and description. I still need to check whether the dropped hooks did anything besides refresh the view.